The save test builds its own new template by hand. It grants storage permissions, mounts the gallery provider, opens the editor in picker mode, taps the first photo, imports it and waits for the editor to load. I now need the same starting point for a new filter-screen test. Copying that sequence into a second test would let the two drift apart. I want one shared way to reach "a new template made from one picked photo", so both tests start from the same state.

Today SaveTest does the whole setup inline. It grants WRITE/READ_EXTERNAL_STORAGE on the shadow application and sets up GalleryProvider under MediaStore.AUTHORITY. It then launches EditorActivity with the "picker" extra, waits for vAlbumImageList to have 3 children and clicks the first. Next it clicks vImport and waits until the TemplateEditor has a background and exactly one child. Finally it asserts the template id is 201. The filter test needs exactly this state before it can double-tap the photo. The helpers file already holds openOfficialTemplate, which returns an EditorActivity once the editor is populated, so a sibling function there fits the existing pattern better than a base class or a JUnit rule.

I'll move the sequence into that file as a function returning the activity. SaveTest then keeps only its assertion that the template id is 201, and its now-unused imports (Manifest, MediaStore, RecyclerView, GalleryProvider, EditorActivity, Robolectric) go away. One tightening while moving it: clicking vImport right after selecting a photo assumes the selection has already registered. So I'll wait until vImport's text reads "Import (1/9)" before clicking. That makes the helper less sensitive to timing when other tests reuse it.

The view lookups stay lambdas with null-safe checks. The recycler and the editor may not exist yet when idleUntil first polls, since the picker and the editor appear at different moments. The doc comment should say what the caller gets back: preset template 201 with its background and the photo. The save test keeps pinning id 201. The filter test will rely on the single PhotoView child being there.